When a user taps start on a tea's brewing timer and an interstitial ad is expected but never appears, no countdown runs. On the detail screen only a heart is added to the title, and with an ad ready the start button does nothing at all. The user believes the timer started when it did not. Starting should always start the countdown, with or without the ad. A timer still running when the screen closes should also be stopped.

Right now TeaDetailActivity builds and starts its CountDownTimer only inside the callback's onAdClosed. There are two start paths. The first one's onAdNotShown just puts a heart after the toolbar title and starts nothing. The layoutStart branch, taken when isAdReady() is true, forces the click counter to 4 and registers an onAdNotShown that is empty. Either way, if the ad fails to show, the countdown never starts, and nothing else seems to cover for that. The fix is to have onAdNotShown do the same work as onAdClosed. In the first path it calls onAdClosed() first and then writes the hearted title, so the heart still ends up on top of the plain name that onAdClosed writes. In the layoutStart path it calls startCountdown(). I prefer reusing the existing closure over copying the timer setup, so the two outcomes cannot drift apart. CateDetailActivity has the same shape, so it gets the same treatment and the same comments.

Once a timer can start without the ad flow, onDestroy should cancel it. Otherwise a tick or finish could touch a dead activity. I'm adding countDownTimer?.cancel() next to the ad teardown here, and timer?.cancel() in the other activity. The comments that say no countdown follows onAdNotShown need rewording. Tests should check that onAdNotShown starts the countdown on both paths, that the title ends with the heart, and that destroying the activity cancels the timer.